The hide-sticker dialog no longer fits the shared list bottom sheet API. The bottom sheet's switch item, its factory, and the switch listener interface have been reworked and moved into the list bottom sheet package, so this caller fails to compile. Update the dialog to the current API so it still shows one switch that reflects and updates the hide-sticker setting.

Today showHideStickerDialog builds a single ListBottomSheetItemType.Switch and hands it to ListBottomSheetDialog.newInstance. The item takes the HomeCommentSettingType.HideSticker value, a positional null for the icon, a title from UiHelper, and an initial state read from isHideStickerEnabled. The listener writes the new value through setHideSticker. The code uses the old parameter names (enumValue, isChecked, list, isSelect, switchSelectionListener) and imports SwitchSelectionListener from app.ui.view. The reworked component now names these enumvalue, checked, items, multiSelect and switchListener, and keeps the listener interface under the listbottomsheet package, so the call site no longer resolves.

I'm keeping the change to what this file needs: switch the import and rename the named arguments. I'll also name the icon argument instead of passing null by position. Mixing positional and named arguments is fragile once parameter names move around, and naming it makes the intent clear. The lowercase enumvalue looks odd, but it is the current parameter name, so I follow it. The behaviour stays the same: multiSelect stays true, and onSwitchChanged still ignores which switch fired because the list holds only one. Other callers of these APIs probably need the same update, and I still need to check them. A useful test would confirm that the dialog opens with the switch set to the stored setting and that toggling it calls setHideSticker with the new value.